On the supplier purchase order screen, an order that has no goods lines opens to a detail page that is missing its status text and its "立即发货" (ship now) button. A paid express order with no goods should still show the same status and ship action as any other order, so the supplier can ship it.

The detail page is reached from StockOrderActivity by tapping a row such as "收货人：…", and StockOrderDetailsActivity then renders the order. For an order whose orderGoodsList is empty, the state banner and ship button probably never get drawn. My guess is that the rendering of state and actions is tied to walking or indexing the goods list, or stops early when the list is empty, so one part of the page fails and takes the rest with it. I still need to find the exact spot in the details view model or adapter. The fix I want is to set the state text and buttons from the order's own fields, state and shippingMode, and not from anything in the goods list. An empty list should leave only the goods section blank and not guard the whole page.

The test seeds order N3 with state "1", shippingMode "0" and an empty orderGoodsList. It opens the list, taps "收货人：赵六", and starts the details activity with the intent the list launched. It then waits for "立即发货" and asserts that "【快递物流订单】用户已支付~" is on screen. Together these pin down both the banner for a paid express order and the action button when there are no goods.